The online music list has several bugs. When a user sets a trim range on one track, the add button on every other row stops working normally, and the trimmed row can lose its trim-aware add action after it is rebound. Tapping play while a stream is still preparing can crash or act oddly. Rebinding the playing row speeds up the playhead marker. A failed download cannot be retried. Resuming leaks a player. Add, trim, play and download should each behave correctly for every row, so the list stays usable after trimming, slow streams or network errors.

In onBindViewHolder, the plain add listener is only installed when the adapter-wide `trimming` flag is false. Once any row's range is narrowed, every bound row skips that listener. Those rows either keep whatever recycled listener they had, or none, so adding an untrimmed track from another row breaks. The trimmed row is no better off after a rebind. Nothing in bind installs the trim listener, so it depends entirely on what TrimSeekListener did earlier on a view that may since have been recycled.

I want the decision made per row. A row counts as trim-selected when `trimming` is set, `item.playing` is true, `videoMetadata` exists with a non-negative width, and `videoMetadata.codec` equals `item.id`. The use of the codec field to hold an item id is unclear, but it is what ties the metadata to a track here, so I match on it. Selected rows get a TrimClickListener wrapping a fresh TrimSeekListener for that item, holder and file; all others get the plain throttled add listener. TrimSeekListener should also install the TrimClickListener itself the moment it sets `trimming`. Then the button switches right away, not only on the next bind. I keep a single global flag plus this per-row check, because tracking trim state per item would touch far more code.

The playhead ticker `ri` is reassigned on every bind of the playing row without removing the old runnable from `handler`. Each rebind adds another loop, and the marker moves faster and faster. Removing the old callbacks before creating the new runnable keeps exactly one ticker.

For streaming, the play path calls `prepareAsync()` and expects onFirstPrepared or onSecondPrepared to start playback. The toggle code, however, calls `player.start()` or pauses based only on `isPlaying()`. If it runs before preparation finishes, MediaPlayer is in the wrong state. I clear `ready` right before `prepareAsync()`, set it at the top of both prepared callbacks, and gate both the start and the pause branches on it. A tap during preparation then does nothing, and the callback still starts playback if `playingPosition` matches. I need to confirm that `ready` is declared as a field and what its initial value is. If it starts false, a player prepared by some other path would never toggle, so I have to check that every prepare route sets it.

Two smaller fixes go in too. The resume path does `player = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`, leaking an unreleased instance, so the first assignment goes. In the download error callback, the item id is never taken out of `downloading`. The row therefore stays marked as in progress and cannot retry, so I remove `item.id` there, next to hiding the loading view.

Tests should pin these behaviours down. After trimming one row, another row's add button adds its untrimmed file. The trimmed row, scrolled away and back, still adds the trimmed file. Repeated rebinds of the playing row leave the playhead stepping at one rate, with only the selected range looping. Tapping play several times before a stream is prepared throws nothing and playback still begins once it is prepared. A simulated download failure followed by a second tap starts a new download.